BaseClubPresenter keeps its question timer, promo handle and moderation undo timer as the project's own EventSubscription/EmptySubscription types. That fits poorly with the RxJava Observables the presenter already uses. These fields should hold standard RxJava subscriptions so timer handling matches the rest of the Rx code.

Today questionTimer is declared as an EventSubscription that starts as an EmptySubscription. The comment explains why: onDestroy can always unsubscribe it without a null check. promoSubscription and moderationTimer are nullable EventSubscriptions. The file already imports rx.Observable, so these timers are probably driven by Rx streams. Wrapping them in a custom type means converting between the two and keeping a parallel empty object. I'll switch all three fields to rx.Subscription. questionTimer gets Subscriptions.empty() as its initial value, which keeps the documented non-null guarantee, so the comment still holds. The two nullable fields stay nullable, so their existing null checks keep working.

I need to check every place that assigns these fields. Each assignment has to produce an rx.Subscription now. Subclasses and any code that calls EventSubscription-specific members also need a look. A test should confirm that onDestroy works on a fresh presenter whose timer never started, and that replacing a moderation action unsubscribes the previous moderationTimer.